The text texture constructor takes its text in a parameter called `string`, which names the type rather than what the value is. The same vague name runs through the text sprite code. Readers should see at once that this argument is the text to render, with no change in behaviour.

Right now `TextureTextOpenGLImpl`'s constructor takes a `String string`. It uses it twice. The first use is in `paint.measureText` to work out a width when `dimensions.x` is not positive. The second is in `canvas.drawText` to paint the bitmap before upload. The name tells a reader nothing, and the text sprite class that builds this texture uses the same name in its constructor and in `setupTextureText`. I'm renaming the parameter to `text` in all of these so the call chain reads the same from sprite to texture. This fits the broader naming cleanup of parameters such as the shader source arguments and the sprite matrix arguments.

This is a pure rename, so no logic changes. The width fallback, the vertical centring from the font metrics, and the upload all stay as they are. Java binds arguments by position, so callers need no edits, and I only have to check that each use in the method body is renamed. There is nothing new for a test to pin down. Existing rendering of text textures should still produce the same width and drawn output.